Parameter names across the video output stream classes do not match what the values mean, which makes the code easy to misread. The encoder flag is called badEncoder or hardward, though true selects the hardware Android encoder. The net manager is called netA. In the loopback stream, onData and send label their ints so a comment is needed to explain them. The names should say what the values are, with no change in behaviour.

In VideoOutputStream, createOutputStreamAndroid builds a VideoEncoderAndroid when its boolean is true. Overrides still call that flag badEncoder, which reads as the opposite, and the base class spells it hardward. The NetManager parameter is netA. I'll rename these to hardware and netManager in the base startUpStream overloads and createOutputStreamAndroid, and in the overrides in the LG, LGScreen, WHD, HISI, Screen, IPC, 3519A and Loop classes, including the super call in VideoOutputStreamLG. Java matches overrides by signature, not by parameter name, so dispatch does not change. I'll also rename the doDecode parameters in VideoDecoderAndroidSyncYuv to data, offset, len and isEnd.

The loopback class is the subtle part. Today onData names its ints type, offset and size and calls send(buffer, offset, size). send names its ints type and size and passes type to mSender.send as the length, with offset 0. Following the positions, the third onData argument ends up as the length. I'll name onData's ints offset, size, type, and send's ints size, type. send then passes size as the length, so the same positional value still reaches the sender with offset 0 and the explanatory comment can go. The fourth argument stays unused by send. Whether this order matches what the caller actually passes still needs a look. A test should pin that mSender.send receives (buffer, 0, the third onData argument).